The state labels for ActivityState (not started, running, over) still ask the language object for dedicated per-state accessors. The localized strings interface now offers descriptive accessors for these labels, so the enum no longer builds against it. Each state should keep showing its correct localized label.

Right now `localizedName()` switches on `ordinal()`. It returns `activityStateNotStarted()` for 0, `activityStateRunning()` for 1 and `activityStateOver()` for 2. Any other ordinal throws `NoWhenBranchMatchedException`. The localized text interface is moving to `JamesStrings` with readable names. It declares `finishedActivities()`, and probably `startingActivities()` and `runningActivities()` too, though I still need to confirm those two. The old per-state accessors are probably gone, so this enum has to switch to the new ones. Mapping follows meaning: not started becomes `startingActivities()`, running becomes `runningActivities()`, and over becomes `finishedActivities()`.

I'll keep the ordinal dispatch and the exception branch exactly as they are. Only the three calls need to change, and this is the same rename already being applied in the other call sites. The risk is that these new labels may be worded for list headers ("finished activities") rather than single-state labels. I should check the translations before relying on them. A test should set each supported language and assert that each of the three constants returns the expected text.